On the video screen, tapping "Full" does not turn the screen to landscape, and the control does not flip back to portrait with "Shrink". Also, when the screen is rotated or the activity is otherwise recreated, the video fetches again and starts from the beginning, losing the viewer's place. The full-screen control should really switch the orientation to landscape and back to portrait. After a recreation, playback should resume near where it was. This matters because watching full screen is the main use of the button, and rotating should not throw away minutes of progress.

Today the full/shrink handler in VideoActivity decides which way to go by reading getRequestedOrientation(). If it is landscape it switches the player to MediaController.PageType.SHRINK, otherwise to EXPAND. Nothing in that branch ever calls setRequestedOrientation, so the activity's requested orientation never changes. The result is that the screen never turns. And because the check keeps seeing a non-landscape value, every tap probably lands in the EXPAND branch, so "Shrink" can never take effect through this path.

The fix that fits the existing comment ("toggles between the two page types, so the current orientation picks the opposite one") is to set the orientation in each branch: portrait alongside SHRINK, landscape alongside EXPAND. That keeps the requested orientation as the single source of truth for the toggle, rather than adding a separate boolean that could drift from what the window actually shows.

The second problem is in the getvideo callback. It always calls playVideo(videoData, 0), so every fresh activity instance starts at zero, and a rotation is exactly such a fresh instance. The activity already tracks a lastPlayProgress field, so the callback should pass that instead of 0. I still need to check that lastPlayProgress is saved before the old instance goes away and restored from the saved state in onCreate before the request completes. Otherwise it stays at its default and nothing improves. On a first open it should be zero, so normal launches are unchanged.

For the test, I extend videoItemOpensTheVideoScreen. I register media info for the served v1.mp4 with a 60000 ms duration so the shadow media player actually advances. Then I loop, sleeping and idling, until the SuperVideoPlayer's getCurrentPosition reaches 5000 or the loop runs out. Next I find the "Full" text in the decor view, click it, and assert SCREEN_ORIENTATION_LANDSCAPE. Clicking "Shrink" should then give SCREEN_ORIENTATION_PORTRAIT. That pins the toggle in both directions, which the current code fails on the first assertion.

After that I call recreate() on the controller and wait until the latest dialog, probably the loading dialog shown while the video is fetched again, stops showing. Then I assert the position is still at least 5000. That checks the place is kept rather than restarted. The existing tail of the test stays as it is: notifyExistNotA2DP must still finish the screen, and the controller is torn down afterwards. A small helper that reads the position from R.id.video_player keeps the waits readable.